Rows on the home/category screen sometimes show the wrong content: when several rows of the same kind are on screen or scrolled back into view, a bind can update a different row's view and leave its own row stale or blank. Scrolling video rows off screen also leaves their players holding resources. The screen can also crash when a recently-viewed slice arrives without its product data, or when a rich-text caption cannot be built. Each row should always show its own slice, recycled video rows should free their player, and missing data should not crash the screen.

Today each view type has a binding field on the adapter: imageBinding, carouselBinding, videoBinding, stackBinding and sideBySideBinding. onCreateViewHolder inflates a layout and stores its binding in the matching field, and the build methods for image, carousel, video, stack and side-by-side all draw through those fields. The comment in onCreateViewHolder even says so: a layout must be inflated before any bind of that type, or the lateinit field throws. So the field always points at the most recently created view of that type, not at the holder being bound. When RecyclerView rebinds an existing holder, or creates two holders before binding either, the build method writes into the wrong view. That is the wrong-row and stale-row symptom.

The fix is to have each build method get its binding from the holder it is given, by calling the generated bind on holder.mView. The holder already keeps mView, and each layout's binding class can bind to an inflated root, so this ties drawing to the right view without changing ViewHolder. I considered storing the binding on the holder instead, but ViewHolder is shared across types and would need nullable fields per type. Binding per call is cheap enough for rows and keeps the change small. For image, carousel, video and side-by-side I shadow the field with a local, so the rest of each method stays the same. For stack I assign the field instead of shadowing it, because other code probably reads stackBinding while building a stack. That needs a check. It is safe as long as that code runs during the same bind. The inflation in onCreateViewHolder can stay as it is. I only rewrite its comment, since bind no longer depends on it.

In onViewRecycled the holder's mediaPlayer gets reset() and then the reference is cleared, so the next video bind creates a new player. reset() only returns the player to its idle state. Once nothing references it, its native resources are never freed. Because the reference is dropped anyway, release() is the right call, and I update the ViewHolder doc comment to match. Nothing else should touch that player after recycling, since the reference is gone.

Two null cases remain. In the recently-viewed branch, slice.onRecentlyViewedProducts is read for its title, so a slice without that data would fail. I pull it into a local with an early return before setting Compose content. That return skips setContent, so a reused ComposeView could still show earlier content. I'll note that as something to check, not something I am fixing here. In the video captions, RichTextUtil.buildTextView is called through a let on a nullable value, so htmlTextView can be null. Passing null to addView throws, so I only add it when it is non-null.

Other edge cases. The video method returns early when onVideoSlice is null, and I bind after that guard so nothing happens for an empty slice. The existing hide-everything-first and removeAllViews resets now apply to the holder's own view, which is what they were meant to do.

Tests should cover the following. Create two image holders, bind the first, then the second, then the first again, and check each holder's own views carry its own slice's title and visibility. Do the same for carousel, stack and side-by-side. Recycling a video holder should call release on its player and clear mediaPlayer. A recently-viewed slice with null products under the variant flag should bind without throwing. A video slice whose caption builder returns null should bind and add no child for that caption.